The main menu class has two helpers that build and show error dialogs: one for bookings that could not be started and one for an invalid profile. Both keep the dialog in a local named `errorDin`. The name is unclear and makes the code harder to read and search. The variable should have a name that plainly says it holds an error dialog. Behaviour must stay exactly the same, so this is a readability cleanup only.

Both showErrorDialogStartingBookings and showErrorOnNotValidProfile create an ErrorDialog, set its message and title, attach an OnCloseListener and call show(). The first formats the message with the size of the despatched bookings list and opens the Bookings screen when the dialog closes. The second uses noProfileDataMessage and noProfileDataTitle and, on close, calls startProfileActivityWithInitialValidation. The only problem is the local name `errorDin`, which is unclear. It matches the other naming cleanups going in at the same time, such as `format2` becoming `weekdayFormat` and the doubled `addaddDeviceHeadersTo` being fixed.

I am renaming the local to `errorDialog` in both methods. Each method owns its own local, so the two renames are independent and nothing leaks out of either method. I am leaving the mixed tab and space indentation between the two methods alone so the change stays a pure rename. No method signatures, strings or listener bodies change, and no other code can refer to a method-local variable, so nothing else needs to change. There is no behaviour change to pin down with a new test. Existing checks that the dialogs appear and lead to Bookings or to the profile activity should pass unchanged, and a compile confirms every use was renamed.